The view-binding classes look up and cast their views through a helper with opaque names (c_2.a, c_2.b, c_2.c). That makes the binding code hard to read and maintain. They should use ButterKnife's own named binding helpers so each lookup says what it does.

Right now ExploreDetailActivity_ViewBinding fills mDetailExploreRc with c_2.a(c_2.b(view, R.id.rc_detail_explore, ...), ..., RecyclerView.class), and c_2 comes from the package d.b. The names say nothing. Judging by the call shape and the "field 'mDetailExploreRc'" description string, b probably finds a required view by id and a probably casts it to the target class. ButterKnife's internal Utils has exactly these as findRequiredView and castView. I'll switch the import to butterknife.internal.Utils and keep the same nested call with the same id, description and RecyclerView.class. That way only the names change, and the order of lookup and cast stays the same.

The same pattern appears in the other binding classes. ExploreActivity, CustomLannoVelActivity and the search and meal-favorite fragments need the same edit. Some of them use c_2.c for a one-step lookup, which maps to findRequiredViewAsType. The click listener base b with method a maps to DebouncingOnClickListener.doClick. I still need to check that the butterknife dependency actually provides these classes. A test should confirm that binding with the rc_detail_explore view present sets mDetailExploreRc, and that a missing view still fails with the field description in the message.